The app's preferences singleton is reached through an accessor with an unclear numbered name, and its string setter has the same problem. Every caller, including the track list adapter, should use one plainly named accessor and setter, so the preferences API reads clearly and stays consistent across the project.

Right now TrackListAdapter reads its flags through AppPreferences.getInstance2(context). The constructor sets darkTheme from shouldLoadAlbumArt() and useMutedColor from shouldPreferEmbedded(). refreshColorSetting re-reads shouldPreferEmbedded() the same way before calling notifyDataSetChanged(). The same numbered accessor appears in many places: BaseSelectableAdapter's constructor, the album, genre and artist adapters, ArtworkLoader, and both edit-info activities. EditInfoActivity also calls a numbered putString2 for "external_sd_uri". The suffix says nothing about how these differ from plain getInstance and putString, so the API is harder to read.

I'm renaming call sites rather than adding a wrapper or alias. An alias would keep both names alive, and the confusion would come back. In this file the change is only the accessor name. The preference methods called and the fields they set stay the same, so behaviour should not change. The old names have to go from every caller at once, including files I haven't opened yet. The compiler will catch any I miss once the old methods are gone. A test should confirm that the adapters still pick up the stored flags and that refreshColorSetting sees a changed "prefer embedded" value.